Scenario classes are inconsistent: some override a protected `execute` hook, one uses `buildCompletable`, and save-and-sign is reached as `saveAndSign` in some places and `execute` in others. We want one naming scheme across all scenarios so the protected build step stops being confused with the public entry point.

Today `CreateEmployeeUseCase` overrides a protected `execute(CreateEmployeeParam)` that returns `b_2`. On a null param it calls `throwMissingParams` first. Otherwise it builds request params and calls `saveAndSignUseCase.execute(new SaveSignTransaction.SaveSignTransactionParam(...))` with "employee_management", the fixed positional arguments and the key fields taken from param. The trouble is that the hook this class overrides has the same name as the public method it calls on another scenario, so reading the code you cannot tell "build my stream" from "run that scenario". I'll give the protected hook one distinct name in every `CallbackScenario` and `ObservableScenario` subclass, along with the base classes. That includes `PinAttemptCheckUseCase`'s `buildCompletable`. Callers keep using `execute`, and the nested parameter type gets its shorter name.

This is a pure rename. The null check, the transaction name and the argument order must not change. Since this is an override, every subclass and the base have to move together or the code won't compile. Places that still declare the old param type, such as `SignDocumentUseCase`, need a look. Tests should pin down that a null param still throws before anything else runs. They should also check that the save-and-sign request still gets "employee_management" and the sign key id, external id, password, storage type and mode in the same positions.